Parts of the payment control class are hard to read and easy to get wrong when edited. Local variables have vague names. One index expression gives the same value on both branches. In the confirmation-code method, a local variable inside the callback has the same name as the method's fingerprint parameter, so the same name means two different values a few lines apart. The key-listing code also uses an unneeded temporary. I want this code cleaned up so every name says what it holds. Behaviour must stay exactly as it is today.

The data-sending routine splits the incoming text on newlines and strips carriage returns from each piece. It decides whether to cut off a trailing line and builds the string it passes to `processData`, prefixing "103" plus separators when the first line is not "103". That string is called `mData`, which says nothing about its role. It is the request being processed, so I'll name it that. The carriage-return loop copies each element into a temporary, modifies it and writes it back. Assigning the stripped value straight back is clearer and does the same thing.

The check on the first line indexes with `data_arr.length > 0 ? 0 : 0`. Both branches are 0, so the conditional does nothing, and it is already guarded by `data_arr.length > 0 &&`. Because of short-circuiting, index 0 is only read when the array is non-empty. Writing plain `data_arr[0]` leaves the result unchanged in every case, including the `data_arr.length == 0` branch, which is tested separately and stays as it is. The same expression already indexes `data_arr[0]` in the `Integer.valueOf` call.

The confirmation-code method is the real hazard. The outer parameter `fp` is read into `finalFingerprint` inside `onSuccess`. A few lines later a new local `fp` is declared from `getFingerprint(card.getLookupKey())`. Java allows this shadowing in an anonymous class method. The local's scope begins at its declaration, so the earlier read still sees the parameter, and the later null check and `buildRequest` call see the key's fingerprint. That is correct today, but anyone moving a line could silently swap the two values. I'll give the inner variable a name that marks it as the key's fingerprint and keep `finalFingerprint` reading the parameter. I'll also rename the method's `cl` parameter to `data`, since it is forwarded straight to `sendData`, whose parameter is also called `data`. Java callers pass it by position, so no call sites need to change. I still need to check whether anything else refers to these names reflectively or in documentation.

In `listKeys`, `localCursor` becomes `cursor`, and the `KeyEntry` is assigned straight into `entries[i]` without the intermediate `k`. The loop bounds, the `moveToFirst` and `isAfterLast` logic, the column names and the `close` call all stay the same. I'm not touching `isAfterLast() == false` here, to keep the edit focused.

I considered bigger restructurings, such as pulling the "103" prefixing into its own helper or reworking the callback nesting. That would change more surface than needed and make it harder to confirm that behaviour is untouched. Renames and dropping redundant temporaries can be checked by reading, and each one maps one-to-one onto the old code.

Tests should fix the current behaviour so the refactor is provably neutral. For the send path, input whose first line is "103" reaches `processData` unprefixed, and input with any other first line, including a non-numeric one, gets the prefix. For the confirmation path, the fingerprint from `getFingerprint` is what reaches `buildRequest`, and a null fingerprint still reports error 16. For key listing, entries come back in cursor order with the right fields, and the cursor is closed.